The app tests are flaky. Some checks read the fake server's state while its handler thread is partway through answering a request, so they see half-applied changes. The wait after signing in to the home screen can also return early: it ends as soon as one request has been answered and the server is briefly idle, even though Home still has more calls to make. Tests should only observe server state between requests, and should start from a home screen that has finished loading.

Right now `await` idles the main looper and then calls the condition straight away, with no coordination with the backend. The backend answers on its own thread, so a condition can read a repair record after one field is updated and before a related step is written. Probably the server already handles each request under a lock on the backend object. If so, the simplest fix is to evaluate the condition under that same lock. I keep the current test's backend in a static field set in `startBackend`. That way `await` can synchronize on it and I don't have to change every call site. The sign-in helper waits for `backend.requests() > 0 && !backend.busy()`. That is met after Home's first answered call, but Home sends several (house tree, user info, badges), so the wait can end before the rest arrive.

I considered listing the exact calls Home makes. That would be brittle. Instead I wait until the request count has stayed the same and the server has not been busy for 300 ms, within `await`'s 10-second limit. This depends on the backend really holding its own monitor while it answers, which I still need to check. Conditions that tap views now run under the lock. They should not block on the server, or they would deadlock. Tests in other files need matching fixes: the repairs test should wait on both fields together, and the garbage picker test should retry the tap until its dialog appears.